The protobuf-lite message classes for the video editor's state need cleaning up, with PVideoSpeed among them. Each Builder exposes a public constructor that takes an unclear marker argument and ignores it. Callers could use that constructor to create builders outside the normal newBuilder path. The message classes should expose only the standard builder entry points. Existing behaviour should not change, so that the generated messages stay consistent and predictable.

Today PVideoSpeed.Builder has a public constructor that takes a SpeedBuilderMarker and just delegates to the private no-arg constructor. dynamicMethod's NEW_BUILDER case calls it with null. The marker carries nothing, so it exists only to reach the private constructor from outside the nested class. That isn't needed, because the outer class can already call Builder's private constructor directly. I'll delete the marker constructor and have NEW_BUILDER return new Builder(). I'll also qualify the superclass type argument as PVideoSpeed.Builder so the generic reads unambiguously in the class header. The alternative is to keep the constructor and make it private. That would still leave a pointless parameter and a null argument, so removing it is cleaner.

The same pattern appears in PVideoFilter, PStickerElement and PVideoCanvasEx, each with its own marker type, and I'm changing those the same way. The new PVideoTransitions class follows the clean form from the start. Any other code that constructs these builders with the marker probably has to move to newBuilder(). I still need to check whether the marker types are still used anywhere once this is done. A test should confirm that newBuilder() and toBuilder() still produce working builders and that a message round-trips with its key and speed preserved.